The generated-style binding classes, including the font picker binding, use names for data binding types and methods that are unclear and do not match the androidx data binding API. They use ViewDataBinding.j_2, c.k.d_2, u, z, r, x, q and h. Callers and the framework expect invalidateAll, hasPendingBindings and executeBindings, so these classes are hard to read and probably do not hook into the library's rebind cycle as intended. I want each binding to use the library's real names with exactly the same behaviour, so the code compiles against androidx.databinding and is maintainable.

Today the font picker binding declares sIncludes as ViewDataBinding.j_2 and takes a c.k.d_2 as its binding component. It builds its view slots through ViewDataBinding.u with a size of 11, then calls z(root) and r() in the constructor. r() assigns mDirtyFlags = 0x1 under the lock and calls x(). q() reports pending while the flags are non-zero. h() reads and clears the flags under one lock before running the 0x1 font step. The logic is fine, but the names are opaque. Because these methods carry @Override, they only count as overrides if the base class declares the same names. If the library calls executeBindings or hasPendingBindings, it probably never reaches h() or q() as written.

I want a straight rename to the androidx vocabulary. j_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, u becomes mapBindings, z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, q becomes hasPendingBindings and h becomes executeBindings. I prefer this to a thin adapter that forwards the short names to the real ones, because an adapter keeps two vocabularies alive. Behaviour has to stay identical. mDirtyFlags still starts at -1L, and invalidateAll still assigns 0x1 rather than ORing. The slot count stays 11, and reading and clearing the flags stays in one synchronized block. The comments that mention q() and h() must be updated as well, or they will point at names that no longer exist.

The same rename applies to the posts, day-hours row, colour swatch and website-live bindings, plus the d_2 imports in the files that use them. I still need to check that ProfileEditBinding and the other base classes accept a DataBindingComponent in their constructors. A test should build the binding and confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it and applies the font step. Third, a later invalidateAll makes hasPendingBindings true again.